The base activity compares against bare magic values. It checks permission results against -1, compares API levels against the literals 9 and 8, and builds the app-details settings intent from a hard-coded action string. A reader has to lean on comments to know what these numbers and strings mean. We want these checks to read in terms of the platform's named values, with behavior left exactly as it is. Similar literals are being cleaned up in other screens at the same time.

Right now hasAllPermissionGranted loops over grantResults and returns false on the first entry equal to -1. A comment explains that -1 is PERMISSION_DENIED, that any other value counts as granted, and that an empty array yields true. The settings-intent code branches on SDK_INT >= 9 and on SDK_INT <= 8. For the newer branch it sets the action from a literal string for the application details settings screen and passes a package Uri. The older branch uses ACTION_VIEW with InstalledAppDetails. Nothing here is broken. The literals just hide intent. I'll switch to PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.GINGERBREAD and FROYO, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means importing android.provider.Settings.

These are compile-time constants with the same values, so the semantics stay the same. The check still only rejects DENIED, so any other value passes, and an empty array still returns true. I'm deliberately not flipping the check to "must equal PERMISSION_GRANTED". That would read nicer, but it would change how unexpected values are treated. I'll trim the comment so it no longer spells out -1, because the constant now says it. The two SDK branches still cover every level, so the intent always gets an action. A test should pin this down: an empty array and an all-granted array return true, and any DENIED entry returns false. It should also check that the settings intent on a modern SDK carries the details-settings action and a "package" Uri for our package name.